On the creator profile screen, tapping the e-mail or phone entry crashes the app when no user is loaded yet or the creator has no e-mail or phone number. Tapping the phone entry also places a call straight away. Instead, the tap should do nothing when the contact detail is missing, and the phone tap should open the dialer with the number already filled in, so the user decides whether to call.

In CreatorProfileFragment, both sendEmail and makeCall build their URI from binding.user?.email!! or binding.user?.phone!!. Each existing comment admits the flaw: a null user or a null field throws NullPointerException. The try/catch only covers ActivityNotFoundException from startActivity, not the URI building. I want the missing-data case to match the no-handler case, a silent no-op. An elvis with return, `binding.user?.email ?: return`, inside the apply block leaves the whole function before any intent is started. That is simpler than an explicit null check wrapped around the intent.

makeCall uses ACTION_CALL, which dials immediately. It probably also needs the CALL_PHONE permission, so I still need to check how the manifest and the permission request handle that. ACTION_DIAL only opens the dialer with the number filled in, which is the behaviour I want. The test in ClientTest that clicks phoneView needs to expect ACTION_DIAL, with the data still equal to tel:+1555100.